The "Mine" screen no longer builds against the current data and utility classes. The user info, game content and coupon models now expose their properties under capitalised names (for example PkgName, Coupon, Gift, Activity, Post, ID, HeadImg, NickName). The shared click adapter and the route-source value are now read as properties rather than through getter calls. The fragment still uses the old names, so the module fails to compile. The screen needs to read the same data and behave exactly as before: avatar, nickname, per-game coupon, gift, activity and post entries, banners and analytics.

Right now the fragment reads the logged-in user's avatar and nickname through likeState?.headImg and likeState?.nickName. When game content comes back successfully, it matches each entry of myGames against content.pkgName. For every match it rebuilds game.contens with up to four GameContenData entries: type 1 for coupon, 2 for gift, 3 for activity and 4 for post. Each is guarded by the same condition as now: coupon or gift count above zero, or an activity or post id above zero. The banner page view takes its click handler from OnClickAdapter.getSharedInstance(). The event report fills "from" from AgentEnv.getRouteSource(). The coupon exposure loop passes coupon.iD and coupon.pkgName to reportPointShowAndClick.

The cause is that those model classes now name their properties with a leading capital, probably to mirror the server field names. OnClickAdapter and AgentEnv also expose the shared instance and route source as plain properties. None of the old accessor names resolve, so this file stops compiling. It is a rename at the call sites. No logic is meant to move.

I could add lowercase aliases on the models, or keep getter functions on the two singletons, so that callers stay untouched. But the same rename is already needed in LatelyPlayerActivity, OnClickAdapter and CouponListFragment. Keeping two names for every field would let both spellings spread through the code. So I am updating the references to the new names: HeadImg, NickName, PkgName, Coupon, Gift, Activity, Post, ID, plus sharedInstance and routeSource. The nested fields on Activity and Post keep their lowercase names (id, title, activityUrl, activityType). I have to be careful not to capitalise those. The local game side, game.pkgName, belongs to a different type and also stays lowercase.

Everything else stays as it is on purpose. The thresholds stay "> 0". The type numbers 1 to 4 and the order they are added in stay the same. game.contens is still cleared before it is refilled. The loadTextWithDefault fallback string is unchanged, as are the "my_gift" and "/my" reporting arguments. likeState stays nullable, so the safe calls on HeadImg and NickName remain. Other places in the project that read these models, the shared adapter or the route source probably need the same rename. The compiler will list them, but I should also check any data-binding layouts that refer to these properties by name, because those fail later and less clearly.

A test should confirm that, for a content response with a coupon count, a gift count and a positive activity id and post id, a game with a matching package ends up with four entries of types 1 to 4. Those entries should carry the right package name and counts. Zero counts and non-positive ids should add nothing. The avatar and nickname should still fill in from the user state and fall back to the login prompt when it is null. The analytics "from" value should equal the current route source.